In MLocalRecord, the code that creates a missing parent directory before writing the record file uses a variable named `dif`. The name is unclear and makes the directory-creation check and its error log harder to follow. Give it a name that says it holds the parent directory, and change nothing about how the code behaves.

The method builds a File from filePath. If the file does not exist yet, it takes the absolute file's parent and calls mkdirs on it. It treats a false return as an error only when the directory also is not there. This is because mkdirs returns false for a directory that already exists. On error it logs through Tlog.e with the directory and returns an empty string. The logic is sound. The only trouble is the name `dif`, which does not say what it holds. I rename it to `parentDir` and leave the expression and the comments as they are.

The rename reaches every use: the assignment, the mkdirs and isDirectory checks, and the log message. Behavior does not change. For a bare file name, getAbsoluteFile still gives the working directory as its parent, and the existing-directory case still passes. The log text keeps the same prefix and prints the same File. The variable is local, so nothing outside the method needs to change. A test, if one exists, should still find that an existing parent gives no error and a parent that cannot be created returns "".